Across the cosmetic models, the local angle variables named for the Y and Z axes are written to the opposite rotation fields. That makes the pose code misleading. Variable names should match the axis they actually drive, without changing how any cosmetic looks or moves.

In this Staross model, func_225597_a_ builds angleX, angleY and angleZ. It then writes angleY into field_78808_h, the roll field, and angleZ into field_78796_g, the yaw field. A comment explains the mismatch and notes that both angles stay 0, so the swap has no visible effect here. The same crossed mapping appears in the sibling models, such as Tortank, Mewtwo, Boreas, Insecateur and Roucarnage. In those models the angles are not always zero, so anyone reading or tuning an animation is misled about which axis a value drives.

I want a consistent convention with no change in behaviour. The wiring should be angleZ to field_78808_h and angleY to field_78796_g. In models that assign nonzero values, those assignments have to move to the matching variable names at the same time, so each field keeps receiving the same number. Boreas and Insecateur are examples. For Staross, the crossed-mapping comment is no longer needed. A useful check is that the final field values for each state match the current values for the same inputs.